The image binding that extends DalroRiaSelectBinding no longer lines up with the field names its parent class uses for the gift index, selected index and view model, so the binding layer does not build cleanly. The setters and the binding pass should store and read the same state the parent class declares, so that setting a value and then running the binding pass shows the image for that gift and selection again.

Right now setSelectedIndex, setGiftIndex and setViewModel in DalroRiaImageBinding write to selectedIndex, giftIndex and viewModel, and the binding pass reads those same names back before the product and image lookups. Other bindings that share this select view model are moving to the m-prefixed names (DalroRiaItemBinding now uses mSelectedIndex and mViewModel), so the parent probably declares mSelectedIndex, mGiftIndex and mViewModel, and this subclass has to match. I still need to check the parent's declarations to be sure. I will rename the references here and leave the parent class alone, because the sibling bindings already rely on the m-prefixed names. Renaming the parent back would break them.

Only the field names change. The dirty-flag bits stay the same (1 for the gift index, 2 for the selected index, 4 for the view model), and so do the synchronized blocks and the rule that the image is touched only when the 15 mask is dirty and the view model is non-null. The stated preconditions on products, giftIndex and selectedIndex are unchanged too, so an out-of-range index still throws from the list lookup. A test should set all three values, run the pending bindings, and check that the image comes from the product and description image picked by those indices. It should also check that a later call to setSelectedIndex alone, followed by another binding pass, switches to the new image.